On a fast connection the dashboard sometimes opens with an empty week. The week's workout summary is downloaded as the screen is being set up, and if the answer arrives before the dashboard has finished resuming, it is dropped and the week shows nothing even though the data came back. What we want is for the dashboard to show the week's data whenever the download answers, including when the answer comes before the screen is fully on show. Slow networks hide the problem today, but faster phones and connections will keep running into it.

Right now the dashboard fragment calls `setupContent()` and then `refreshContent()` during set-up, and `refreshContent()` starts the background download. The results come back as a `ListUpdatedEvent` posted on the EventBus with source "dashboardContent". The fragment only listens on the bus while it is resumed: the comment in `onPause` says events are received only while resumed, and `onPause` unregisters behind an `isRegistered` check. Registration probably happens in `onResume`, though I should confirm that. So there is a gap between starting the download and the fragment resuming, and an answer that lands in that gap is posted to nobody.

The cause is the order of operations, not the download. On a slow network the answer always arrives after `onResume`, which is why this mostly goes unnoticed. The fix I prefer is to register right before `refreshContent()`, with the same `isRegistered` guard, so the listener exists before the request can possibly answer. I could instead cache the last result and replay it in `onResume`, or use sticky events. Either would add state or change how the event is posted for other listeners. Registering earlier is smaller and keeps the existing event flow. Whatever handles the event has to be safe to run before `onResume`, and since the views come from `setupContent()` that should hold, but it is worth a check.

Registering earlier brings a new edge case. If the fragment is destroyed without ever resuming, `onPause` never runs, so it never unregisters and the bus would keep a reference to a dead fragment. So `onDestroy` also has to unregister behind `isRegistered`. The existing guards already stop a later `onResume` from registering a second time. The `onPause` comment needs rewording so it says events arrive from the first download until a pause, and again once resumed.

The test needs to force the race on purpose, because timing alone won't reproduce it. The fragment's background work goes through `BackgroundExecutor`, so I can install a `ScheduledThreadPoolExecutor` whose `submit` hands the task to the pool and then, only when the task's enclosing class is `DashboardSummary_`, blocks the calling thread until the answer has been posted. That holds the fragment's set-up in place until the response exists, which is exactly the fast-network case. I cap the wait with `completeOnTimeout` at 30 seconds so a broken build fails instead of hanging. I restore `BackgroundExecutor.DEFAULT_EXECUTOR` in a `finally` block so other tests aren't affected.

To know the answer really came, the test registers its own listener on the bus. EventBus only calls methods on public classes, so this has to be a public static nested class with a public `onEvent(ListUpdatedEvent)`. It completes a `CompletableFuture` when the source is "dashboardContent", and the test asserts the completed value is non-null so a timeout can't pass silently. For the data, I log in a fresh user and post one workout result of 45 minutes dated now, so it falls in the current week.

After launch, the test moves the `ViewPager` to `DashboardSummary.TRAINING`, settles, takes that page's view from the `GraphAdapter`, and expects `graph_summary_points` to read " 45 ". That is the outcome to pin down: the early answer ends up on screen and is not lost. A regression back to registering only in `onResume` would leave that field without the 45.